When the permission lookup in PermissionDao hits an exception, the filtering methods hand back the caller's whole input list, unfiltered and with no permissions set. Users can then see folders they have no grant on. A failed lookup should return nothing instead.

The filtering method that builds a result of FolderType entries works its way through the input list. It keeps only entries whose key maps to a non-blank permission. If anything throws, the catch block prints the stack trace and falls through to return the original list. A second method later in the class ends the same way. So a failure in the lookup, whatever the cause, turns "show only what you're allowed" into "show everything". Callers probably can't tell the difference, because the items just come back without permissions attached.

I'll make both fallthrough returns produce a new empty ArrayList and update the comment so it matches. The success path returns res earlier and stays as it is. I'll keep the existing printStackTrace handling and won't rethrow, so callers still get a list and not an exception. I should still check that no caller treats an empty result as "lookup not done" and retries or falls back to the raw list. A test should make the permission source throw and check that each method returns an empty list, not the input.